The ad loading classes, such as the base ad loader and the spot ad loader, do their null checks through a small in-house `internal.Checks` helper. That duplicates what the Kotlin standard runtime already provides, and it is one more private utility to maintain. We want these loaders to use the standard Kotlin runtime null-check calls instead. The same parameter names and expression labels should still reach the error messages, and when each check fires should not change. The point is to cut a redundant helper and make null handling in the loaders match the rest of the Kotlin-facing code.

Right now `BaseAdLoader` guards its inputs with three `internal.Checks` methods. `checkNotNull` covers the constructor's `context`. `checkParameter` covers parameters with a label, for example `loader`, `$context`, `ad` and `downloadable`. `checkExpressionValue` covers values that come back from calls, such as the builder from `newRequestBuilder`, `ad.cacheDirectoryPath` in `clearAdCache`, and the task returned from `loadAd`. `SpotAdLoader` uses the same helper for `apiKey` in `loadSpotAd` and for the result of `ParsedResponse.fromJson`.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the simplest change is to swap the import and rename each call in place. I keep every label string exactly as it is, including the odd `$context` name and the long expression text with the ellipsis character and embedded newlines. I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. I decided against it, because that keeps the redundant class alive, and removing it is the whole point. I'm not adding any new checks or dropping any. The position of each guard stays the same too. One example is the guard in `buildAdResponse`, which runs before the response time is logged.

The behaviour I most need to confirm is what the old helper threw compared with what `Intrinsics` throws. The exception type and message format of the `Checks` methods still need a look. Depending on the Kotlin runtime version, `checkNotNullParameter` may throw a `NullPointerException` rather than an `IllegalArgumentException`. Any caller or test that catches a specific type would notice that difference. I also need to make sure the Kotlin standard library is really on this module's compile and runtime classpath. If it isn't, the import won't resolve. The synchronous throw in `loadAd` when `contextRef.get()` returns null doesn't go through this helper, so it is unaffected.

`BaseAdLoader` and `SpotAdLoader` aren't the only users. I'll search the whole project for every remaining `internal.Checks` reference and convert each one the same way. Once nothing references it, the `Checks` class can probably be deleted, so it can't creep back in.

Tests should pin down the observable contract. Passing null for `apiKey` to `loadSpotAd` should fail immediately, and the message should name `apiKey`. Calling `clearAdCache` with a null ad should fail and mention `ad`. A null `context` in the constructor should fail. `clearAdCache` with an empty `cacheDirectoryPath` should still do nothing. On the success path, `loadAd` should return a non-null task, and `newRequestBuilder` should still return a `SpotRequest` builder.